The toggle view's binding exposes its FrameLayout container under the name view0, which says nothing about what it holds. Code that reaches for that container is hard to read. It should have a name that says it holds the toggle states.

Today SwiperToggleViewBinding has three public final fields: the FrameLayout view0, the LinearLayout viewSwiperToggleModesRoot and the SwiperToggleSelectedView viewSwiperToggleSelected. The protected constructor takes them in that order and assigns each one. Beside its siblings, view0 is the only name that does not describe its view, so any caller touching it has to go and check what it is. I'll rename it to toggleStates in both the field and the constructor parameter. I'm only renaming: the type, the parameter order and the other two fields stay as they are.

Everything that reads view0 has to change with it. The layout that backs this binding and any subclass or caller that builds or reads it still need a look, because they probably expect the field name to match the view's id. If any of them is missed, the build breaks, so the rename can't be partial. A test only needs to pin down that the FrameLayout is reached through toggleStates and that the other two fields are still wired to the right views.